The settings screen body cannot be built with the objects the screen actually has. The class declares its navigator as a `Navigator` and its router as a `Router`. The surrounding screen code now works with an `AppUpdateInfo` and an `AppContainer` in those roles, so the build fails or construction breaks. The screen's content class is also created reflectively by its single constructor, which makes this worse. The class's fields and constructor should accept the types the callers really hold, so the settings body composes again without any change to its behaviour or parameter order.

`SettingsScaffold` is a composable lambda class. It stores about thirty holders passed through one long constructor. Two of them are typed `Navigator navigator` and `Router router`. The constructor does nothing but assign each parameter to its field. Any mismatch between those two declared types and what the caller passes is therefore a straight type error, not a logic issue. The neighbouring `MainScreenContent` now keeps an `AppUpdateInfo feedCallback` and an `AppContainer container`. Its comment says its body arguments follow the `SettingsScaffold` parameter order, so this class is probably what it constructs. Those are the objects that reach this constructor, and `Navigator` and `Router` no longer line up with them.

The fix is to change the declared type of `navigator` to `AppUpdateInfo` and of `router` to `AppContainer`. This applies to both the fields and the matching constructor parameters, and the field names stay as they are. I could rename the fields to describe the new types. But the names are only labels here, and renaming would touch every reader of these fields for no gain. I could also widen them to `Object`, but that would drop the one check the compiler still gives on this long list.

The main hazard is ordering. The constructor documents that `repository` comes before `colorScheme`, unlike the field order. Most slots share the type `o0.y0_2`, so a swapped argument still compiles. I keep the parameter list in exactly its current positions and change only the two types. That way the caller's positional arguments keep landing in the same slots. The `MainScreenContent` instance is also created through `constructors.single().newInstance`, so any arity or type mismatch surfaces only at runtime as an argument error. That is another reason not to add or drop parameters.

Beyond this class, the caller should still be checked to confirm it passes its `AppUpdateInfo` and `AppContainer` in the fourth and eighth positions. A test should construct `SettingsScaffold` with real `AppUpdateInfo` and `AppContainer` instances and check that `navigator` and `router` hold those exact objects. It should also check that `repository` and `colorScheme` receive their own arguments despite the reversed order. A compose smoke test of the settings screen through the reflective path would catch any remaining constructor mismatch.